The built-in locale validation method names its parameter and loop variable "flags", but what it receives and checks are the action names stored under the "actions." locale keys. Rename them so the method states what it validates, and readers stop confusing these with WorldGuard flags. Behavior must not change.

`validateBuiltIns` in `LocaleManager` builds a list of required locale keys. It starts from a fixed set of meta, messages, commands and worldguard-help keys. For each string in the incoming list it adds an "actions." key, then adds command alias keys. The parameter is called `flags` and the loop variable `flag`, yet every entry becomes "actions." plus the name. The file also deals with WorldGuard flags (there is a "worldguard-help.flags" key and a "flags" command alias), so the name suggests the wrong concept.

I'll rename the parameter to `actions` and the loop variable to `action`. It is a pure rename inside the method. The signature's type and position stay the same, so callers need no edits, since Java parameter names are not part of the call contract. No test is strictly needed. An existing check that the generated keys are still "actions.<name>" should keep passing as it is.